The palette-replacement code for sprite sheets is hard to follow because its methods and constants have generic or misleading names. There is a generic resource reader, a byte loader driven by flags, two "transformed" readers (one of them takes a parameter called dummy), an "index offset" helper and a list of "resource paths". None of these names says it deals with palettes. We want everything renamed to describe what it actually does, with behaviour left exactly as it is, including the flag precedence. The precedence test should keep passing under the new names.

In GameMidlet, readResource reads a palette file whose first byte is the triple count. loadBytes picks a replacement palette from the flags. Each later check overwrites the earlier ones, so 256 wins over 512, then 1024, 128 and 2048, and no flag gives null. indexOffset turns the decoded count into a byte length that is always a multiple of 3. In SpriteSheet, readTransformed and readTransformedAlt read the sheet's own palette and then rewrite it, one into grey and one into a tinted range. The sheet loader stores the result in cachedData and tests isCached, but nothing is cached there. The names hide that all of this is about palettes.

I am only renaming. readResource becomes readPalette and loadBytes becomes loadPalette. indexOffset becomes paletteLength. readTransformed becomes readGreyPalette and readTransformedAlt becomes readTintedPalette. readResourceBytes becomes readSheetPalette and RESOURCE_PATHS becomes PALETTE_PATHS. Inside the loader, cachedData becomes palette and isCached becomes paletteReplaced. totalDimAdjust also gets a clearer name. The "dummy" parameter is really used as the path, so I call it path. I am leaving the flag order and the byte arithmetic alone, because the precedence is what callers depend on.

Every call site has to follow the renames, and I still need to search the project for other callers of these public static methods. The test keeps checking the same cases under the new names: no flag gives null, and each pair of flags picks the expected winner (2048 alone, 128 over 2048, 1024 over 128, 512 over 1024, 256 over 512).